The currency exchange screen works, but its code is hard to read. Local names are unclear or misleading: the back-click handler takes parameters called `this$0` and `it`, the exchange JSON lives in a variable called `str`, and the parsed exchange data and its adapter are still named `bankJson` and `bankInfoAdapter`, as if this were a bank-info screen. There is also a pointless temporary variable when reading the JSON. I want the names to match what they hold and the redundancy gone, with the screen behaving exactly as it does now.

Right now `onCreate` sets the title, wires the back button through the static `onBackClick(this$0, it)`, reads the exchange JSON into `str`, writes it back with `saveExchangeJson`, logs it under the "pppppp" tag, parses it with Gson into a `CurrExchangeBean` named `bankJson`, and hands `bankJson.getExchange()` to a `CurrencyExchangeAdapter` named `bankInfoAdapter`. The bank wording probably comes from a similar screen this one was copied from. It misleads anyone reading this class. In the JSON reader, the builder's contents go into `content` and are then copied straight into `result`, which adds nothing.

I'll rename only locals and parameters: `activity` and `view` in `onBackClick`, `json` for the string, `exchangeBean` for the parsed bean, and `adapter` for the adapter. I'll also assign `stringBuilder.toString()` directly to `result`. Nothing public changes, so no other files need touching. The method names, the log tag, the message prefix "str>>", the `String.valueOf` call and the catch branch that sets `result = ""` all stay as they are. Changing any of those would alter behaviour or log output, which I'm not after here. I'll leave the comments alone too, since they still describe the code correctly.

Because the change is behaviour-neutral, there is no new edge case. The existing checks should still hold: the list fills from the bundled asset on first launch, the cache gets seeded, and the back button closes the activity. A quick run of the screen with both a fresh cache and an existing cache covers it.